The client setup's tile entity renderers have names that hide what they do. The tub's renderer is just called "Renderer", which says nothing next to the machine's renderer. The helper that checks whether a machine's partner sits at a given position is called "cabinet", which reads like a noun, not a yes/no question. Both names should say what they mean so the double-cabinet logic and the renderer bindings read clearly. Behaviour must not change.

Inside ClientSetup, the nested class Renderer extends TileEntityRenderer<TubTile> and is bound to RusticPort.TUB_TILE. Right beside it, MachineRenderer is bound to FullContent.MACHINE, so the bare name Renderer is confusing. I rename it to TubRenderer, after the tile it draws and in the same pattern as MachineRenderer. Its constructor gets renamed too, and the Renderer::new reference in the binding becomes TubRenderer::new. The class is public, and the client test asserts the tub renderer with instanceof ClientSetup.Renderer, so that assertion has to move to ClientSetup.TubRenderer. Any other references in the project still need a search.

In MachineRenderer, the private method cabinet(machine, pos) returns true when machine.partner() is non-null and its position equals pos. Its Javadoc already notes that the match is by position only. The render method calls it twice. With the position below, a match means this tile is the upper half and draws nothing. With the position above, a match sets pair. The name cabinet hides that this is a predicate, so I rename it partnerAt. Both call sites keep the same arguments, and the comments already explain the upper and lower halves. This is a pure rename with no logic change. The existing test that checks which renderer class is registered for the tub tile covers the class rename, and the compiler catches any missed call site of the private helper.